The activities still cast every findViewById result to its view type, for example (EditText), (Button) or (LinearLayout). These casts are redundant and clutter onCreate and the click handlers. Lint probably flags them too. Drop the casts so the lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up editText, editText1 and button, and the click handler looks up ll. Each lookup carries an explicit cast to EditText, Button or LinearLayout. This probably relies on findViewById being generic in the support library and compile SDK the project uses, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I should confirm the compile SDK before relying on it, because without a generic findViewById these lines won't compile. Removing the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException, just from the cast the compiler inserts at the call site.

MapsActivity and FindLatLng contain the same casted lookups: editText, button and ll in the first, and mAdView, button1 and button2 in the second. I'm cleaning those too so the code base stays consistent. No new tests are needed beyond the project compiling and the screens inflating as they did before.